The shared test helper that fetches a path from the fake server (optionally posting a form) declares a checked IOException. Tests cannot call it from inside a polling condition passed to waitFor. The motivating case is waiting until a retried vote finally shows up in the server's stats. Tests should be able to poll the server's state directly.

Right now `http` in AppTest opens a connection to `server.url() + path`, writes the form as UTF-8 when one is given, and returns the response body. It declares `throws IOException`. The lambdas handed to `waitFor` probably use a functional interface that cannot throw checked exceptions. So a condition like polling `/querystats2.json` until a refused vote lands does not compile. A test that checks a vote is retried until its key gets registered needs exactly that kind of poll.

I could widen `waitFor` to accept a throwing condition, but that reshapes a helper every test uses. I could also wrap each call site in try/catch, which clutters every test. Instead, `http` will catch the IOException and rethrow it as an UncheckedIOException, keeping the original as the cause, and drop the checked clause. Existing callers still compile, since tests that declare `throws Exception` do not care.

One edge case: an error status makes `getInputStream` throw. Inside `waitFor`, that exception would probably propagate rather than count as "not yet", so how `waitFor` treats exceptions needs a look.

The new SenderIntentServiceTest covers this by polling the stats until the vote appears.